The component-level injector for StoriesLocationReminderFragment still sets the fragment's text-style helper through the StoriesLocationReminderFragmentMembersInjector class. Every other field of that fragment is injected through the fragment package's StoriesLocationReminderFragmentInjector helper. This one stray call, and the import that goes with it, keeps an extra class involved and makes the injection code inconsistent and harder to follow or keep in step with the fragment. I want all of the fragment's own fields injected the same way, with nothing else about how the fragment is set up changing.

Right now the injector first fills the BaseFragment fields through BaseFragmentMembersInjector. It then handles StoriesLocationReminderFragment's own fields. The first of those is the TextStyleUtils instance from getStoriesUtilProvider, and it goes through StoriesLocationReminderFragmentMembersInjector.injectStoriesUtil. The activity launcher, the story state, the view model factory and the fields after them all go through the fully qualified com.bridato.syncdrive.android.ui.gui.fragments.StoriesLocationReminderFragmentInjector helper. That one call is the odd one out, and it is the only reason the MembersInjector import exists.

I'll route the TextStyleUtils value through the same fragment-package helper. That means calling its injectSpanHelper method with the same cast provider value, and dropping the now-unused import. I'm not keeping the old MembersInjector path or moving the other fields over to it. The rest of the block already agrees on one helper, so switching a single call is the smallest way to make it consistent. The helper's name clashes with this outer class, so I keep using the fully qualified name as the other calls do. I still need to confirm that injectSpanHelper exists on that helper, takes a TextStyleUtils, and writes the same field injectStoriesUtil wrote. If it sets a different field, the fragment's text styling will quietly break.

The provider, the cast and the order of injection stay the same. A test should build the fragment through this injector and check that its text-style helper field is the instance from getStoriesUtilProvider. It should also check that the launcher, story state and view model factory are still set.